The gift content fragment calls several library methods through short, unclear names (i(), r(), j(), w(), p(), m() and similar) on the fragment manager, the RecyclerView item animator, EventBus and the item data binding. That makes it hard to tell what the gift panel does and to check it against the libraries' documented behaviour. Every such call should use the library's own readable method name, with the gift panel behaving exactly as it does now.

Right now the fragment does four library-dependent things through terse calls. When a recharge choice is not confirmed, it dismisses the dialog and runs a child-fragment transaction via i().r(dialog).j(). When the gift list arrives, it sets a four-column grid and calls w(0) on the item animator. It hooks into EventBus with p(this) and unhooks in onDestroy with r(this). In the adapter's convert it calls m() on the item binding after setting variable 78. Read in context, these are beginTransaction/remove/commit, setChangeDuration(0), register/unregister and executePendingBindings. I'm mapping each one to its documented public name instead of adding local wrappers, because wrappers would keep the real API hidden. The same mapping is being applied across sibling fragments such as WebViewFragment and DataPanelContentFragment, so the codebase ends up consistent.

Behaviour must not move. Registration stays where it is and stays paired with unregister in onDestroy, so event delivery keeps the same lifetime. The change duration stays at zero, so stable-ID gift items still refresh without a change animation. The dialog is still dismissed before it is removed from the child fragment manager. Other files that use the same short names still need a look. For verification, the module should compile against the public library APIs. A check should confirm that selecting a gift redraws its item immediately, that coin-balance events arrive only while the fragment exists, and that cancelling the recharge dialog leaves no dialog fragment attached.